The shared helper that reads string values from the "CylaZo" preferences store has a name, `a_2.i`, that says nothing about what it does. It is called from many places: lesson directory lookup, unlock records, uid caching, language and greeting text, widgets, guides and tasks. Readers cannot tell at a call site that a stored setting is being read. We want the helper and its read method to have clear, descriptive names, with every caller updated and no change in behaviour.

In DBUnlockUtil, `getDirectoryByLid` and `getNextDirectoryByLid` fetch the "apiOffLineDirectory" JSON with `a_2.i(0, "CylaZo", "apiOffLineDirectory", "")`. The unlock-record code fills `record.uid` the same way. Many other classes call it with the fully qualified `com.huawei.hms.adapter.a_2.i` to read uid, lang, ab_test and lessonGuideFileDir. The meaning of both the class and method names is unclear. What every call does is read a string by key, with a default. So I'm renaming the class to PrefsHelper and the method to getString. I'm keeping the package and the argument order so each call site only changes the identifier. I could add a well-named wrapper that forwards to `a_2.i`, but that would leave two entry points and the old name would keep spreading. A straight rename leaves one.

The null handling stays at each caller as it is: `?: ""`, `isNullOrEmpty()` and `isNotEmpty()`. The return type probably remains nullable. The helper's own definition and any remaining references across the project still need a look, including the fully qualified calls in other classes, so that nothing still points at the old name. I'm not trying to unify the uid and lang reads in the unlock-record code here, since that is a separate question. A test should write a uid into the "CylaZo" store and confirm `getString` returns it. It should also check that a missing key yields the "" default. Beyond that, the build itself checks that every caller was updated.